The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as LinearLayout or AppCompatTextView. That cast repeats the declared type on every lookup. The lookups should read cleanly, with the type written once, and behave exactly as they do now.

In HomeMoreShowItemBinding, each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to LinearLayout before the null check that breaks out to report the missing view. The same pattern repeats across the other binding classes for LinearLayout, RelativeLayout, AppCompatTextView, ImageView, TextView and ViewPager2. findChildViewById is probably generic in its return type, so the target type can be inferred from the local variable's declaration. Dropping the cast keeps the same checked conversion at assignment, so a mismatched layout type still throws ClassCastException rather than hitting the missing-view path, as the comment in ActivityBasicCalculatorBinding notes.

I'll remove the casts only from findChildViewById calls. The cast of rootView itself, as in "RelativeLayout main = (RelativeLayout) rootView", stays. A test should bind a real layout and check that fields are filled in. It should also confirm that a missing id still produces the same exception naming the resource.